The account-settings screen's delete-account callbacks have unclear or loose signatures. The success callback's name reads like an event handler instead of stating the result. The dialog agree/disagree callbacks take a nullable dialog even though one is always supplied. The contract should state these guarantees plainly so implementers don't defend against impossible nulls.

Today AccountSettingsActivity implements onDeleteAccountSuccess, which logs out of IMManager and UserInfoManager and then sends the user to login through Navigator.startLoginIfNeeded. It also implements onDeleteAccountAgree and onDeleteAccountDisagree, which take a DeleteAccountDialog?. The dialog always passes itself when the user taps a button, so the nullable type is noise. I'm renaming the success callback to onAccountDeleted, which says what happened, and making the dialog parameter non-null in both the agree and disagree callbacks. The logout-and-login flow and the agree handler's call to presenter.deleteAccount stay as they are.

This is an override, so the declarations have to change too. AccountSettingsContract.View needs the rename, and the presenter call site that invokes the success callback has to follow. DeleteAccountDialog's listener interface needs the non-null parameter. The existing dialog?. safe calls will still compile against a non-null type, with a warning. I'll probably leave them for now and clean them up later. A test should confirm that a successful deletion still triggers logout and navigation to login.